The activity-result plumbing around login is built on bare magic numbers. 2121 is the login request code, and 2020 and 2021 are the success and failure results. The same numbers are copied across the home screen, product detail and the login screen. If any copy is mistyped or drifts, login results stop reaching the screen that asked for them, with no error. The codes should have single, named definitions that every caller shares.

Today MainHomeActivity launches LoginActivity with request code 2121 in three tab handlers. Each one first records nextPage. In onActivityResult it checks for 2121 and then tells 2021 (failure, log only) from 2020 (success, which sends message 1001 to mHandler). LoginActivity pops with 2021 from its back button and 2020 from loginSuccess. ProductDetailActivity launches login with 2121 from four places. Nothing ties these literals together, so a typo on one side would silently break the handshake.

I'll reference REQUEST_CODE_LOGIN, RESULT_CODE_LOGIN_SUCCESS and RESULT_CODE_LOGIN_FAIL without qualification. Every class involved extends BaseActivity, so BaseActivity is probably the natural single home for them, and I need to check they're defined there. I keep the values at 2121/2020/2021 so behaviour doesn't change. Since the other screens have the same problem, I'll do the same pass there while I'm at it: ProductDetail's 3210 favourite-cancel result, EditAddress's 1/2/3 notify codes, the 1991 logout code, and the order statuses 2 and 5. Each of those goes onto the class that consumes it (MyFavorActivity, AddressManagerActivity, MyFragment, Global). The 999 sentinel and handler message 1001 stay as they are. A test should check that cancelling login still only logs, while a successful login still posts 1001 and moves on to the page recorded in nextPage.